In the notification list adapter's item binding, the card view's compat-padding setup casts `itemHolder` to `ViewHolder` in both version branches, even though nearby code uses `itemHolder` directly. The redundant casts clutter the code and should go, with no change in behaviour.

When binding an item, the adapter turns on compat padding for `cardView` and sets pixel margins on `params`. Only the bottom margin depends on whether the SDK is at least LOLLIPOP. In both branches the code writes `((ViewHolder) itemHolder).cardView`. Yet a few lines later it calls `itemHolder.linNotiSection.setLayoutParams(params)` with no cast, so `itemHolder` is probably already typed as `ViewHolder` in this scope. That makes the casts redundant noise, and they suggest the variable might be some other type when it isn't.

I'll drop the cast in both branches and access `cardView` straight from `itemHolder`. I'm leaving the margins, the version check and the `setUseCompatPadding(true)` calls as they are. Folding the two identical calls out of the if/else would also be tidy, but it isn't what I'm after here. Nothing else needs changing. A test would only confirm that compat padding is still enabled and the margins are unchanged on both sides of the version check.